Several ad adapter files import app.ads.AdNetwork under the alias RenderType. This makes the code harder to read and search, because the enum is called by a name that is not its own. Every use should refer to AdNetwork directly, and behaviour should stay exactly the same.

In FanNativeApi the import of app.ads.AdNetwork is aliased as RenderType, and getRenderType() returns RenderType.FAN. The same alias shows up in FanNativeBannerApi, FanRewardedAdapter and NdaNativeSimpleAdapter. In those last two it sits inside @Provider annotation arrays such as renderType = [RenderType.FAN] and [RenderType.NDA_NATIVE_SIMPLE]. The alias hides the real type name, so a search for AdNetwork misses these uses. It also reads as if a separate RenderType type exists.

I'll drop the alias from each import and change every reference to AdNetwork.FAN or AdNetwork.NDA_NATIVE_SIMPLE. The other aliases, such as SizedDrawable as NativeImage, GfpMediaDataImpl as SimpleMediaData and AdType as CreativeType, are a separate cleanup and stay as they are. The method name getRenderType and the annotation parameter name renderType also stay unchanged, since callers and the annotation definition depend on them. The constants and types are the same, so this is purely source-level. A compile check is enough, plus a check that no RenderType references remain in the touched files.